The test helpers overlap. SessionTestSupport has its own logIn, which only wraps the profile test support's login, and its own localRows, which opens the app database to count subscription rows. Both should be dropped so there is one shared place for logging in and reading local rows. SessionTestSupport should keep only the backend-side reads, and the category subscribe test should use the shared helpers.

Right now CategoryActivityTest calls SessionTestSupport.logIn(). That method catches any exception from ProfileTestSupport.logIn() and rethrows it as an AssertionError, so it adds nothing except that wrapping. SessionTestSupport.localRows(contentId) opens the "rewindit_fm" database read-only and counts rows in subscription matching the content id. ProfileTestSupport already has the real login, and it has a rows(...) helper that takes a table-and-where fragment. So the same kind of query lives in two places. I'll remove both methods from SessionTestSupport and leave it with only backendSubscriptions and its credentials.

In the category test, the subscribe/unsubscribe case will call ProfileTestSupport.logIn() directly. The method already declares throws Exception, so the checked exception needs no extra handling. The local-row checks become rows("subscription WHERE contentId='c2'"). Because the id is a fixed literal, putting it straight into the fragment is fine. The assertions stay the same: one row and a backend subscription after subscribing, zero rows and none on the backend after unsubscribing.

The artist listen test needs the same rewrite. Its failed-unsubscribe test has no throws clause yet and must gain throws Exception. After that I'll search for any other callers of the removed methods.